In the factory that builds the shipment-items detail data sources, a failure to open the detail data server (a missing driver class or an SQL error) is silently ignored. The half-opened source still gets linked and handed back. Callers should get an error instead of a broken source.

Right now, in both places where the factory opens dataServerZasilkyDetail and sets its edit mode to EDIT_MODE_NO, the catch blocks for ClassNotFoundException and SQLException are empty. The comment above the first one says so openly: errors are swallowed, and the failed source is still linked and returned. Execution then goes on to getDataSource() and whatever linking follows, so the caller gets an unopened source with no hint of why. Later failures then look unrelated.

I'll rethrow both exceptions wrapped in IllegalStateException and keep the cause. An unchecked exception leaves the method signatures unchanged, so existing callers still compile. I won't add checked throws clauses, because those would spread through every caller. Logging and going on would keep the broken source alive. I'll apply this to both open sites and reword the comment to say that errors propagate and nothing is linked or returned. Callers that relied on always getting a source probably need a look. A test should mock open() to throw SQLException and assert that IllegalStateException is thrown with that cause and no source is returned.